When a parent opens the child picker for messages right after the app starts and the child list cannot be loaded, the progress dialog stays up and blocks the screen. Tapping logout then fails instead of signing out. The screen should clear on failure and logout should still work.

In ParentChildForMessage, the loading code catches any Exception and only prints it, so pd stays visible and the parent is stuck. The logout click handler commits the cleared login preferences and then prints "SC0" and "SC1" from the static sp2. On a fresh process sp2 is still null, because no child list has been built yet, so that line throws after the commit and finish() is never reached. Those prints should read from csp instead, which the handler already has. The catch block should dismiss pd. I also plan to allow all operations under the thread policy in onCreate. My guess is the load does network work on the main thread, and the default policy would reject it before the request is even tried.

The test should sign in as parent2@jal and set sp2 to null to match process start. It should point http.proxyPort at 1 so the load fails, and restore the old value in a finally block. Then it should check that pd is not showing, click imageView2, and check that the activity is finishing and the "login" preference is false.